The inner Gradient transformation in ClazzReleaseSeriesAdapter has its transform override typed against an unclear pool type, xa, in place of Glide's bitmap pool. It should match Glide's BitmapTransformation signature directly, so the adapter builds against the Glide library and reads clearly.

Gradient extends Glide's BitmapTransformation and overrides transform, but its first parameter is typed as xa, which is imported from the unnamed package. Because that type is not Glide's, the override only lines up if xa happens to match what BitmapTransformation declares. That makes the signature hard to read and ties the adapter to that package instead of to Glide. The fix is to type the parameter as Glide's BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle and drop the xa import. Keeping xa and wrapping it is not worth doing, because the abstract method dictates the parameter type. The body of transform stays as it is. It probably never uses pool in a way specific to xa, but I still need to check that.

Other imports from unnamed, such as RoundCornerTransformation, Sf and EventWrapper, stay. Other call sites or transformations that still use xa probably need the same change. A useful check is that the project compiles and that the gradient background still renders on a series item.